In the flash recommendation list screen, several local variables have meaningless names. There are `str` and `str2` for the tag label and tag value arrays, `str` for the category name being built, and `bean1` for the loop variable in the tag click handler. This makes the tag setup and the click handler hard to follow, especially since the two arrays must stay paired by index. Rename these locals so their purpose is obvious at a glance. Behaviour must not change: the same labels, the same tag values, the same category names and the same comma-joined tag string.

Today the tag setup builds two parallel string arrays, `str` for the labels shown in the horizontal tag list and `str2` for the values sent as "tag". It walks them by index, and each `SortFilter` gets `setSortStr` from the first and `setSort` from the second. The comment above them even has to explain what each array is, which is a sign the names carry no meaning. `getCategoryName` builds its result in a local also called `str`, so one file has two unrelated `str` variables. The tag click handler toggles the tapped item and then rebuilds `mTagName` by looping over `tagList` with a variable named `bean1`. That name sits right next to `bean`, the tapped item, and is easy to confuse with it.

The fix is a pure rename of local variables. I use `tagNameArray` and `tagValueArray` for the two arrays, `name` for the category result, and `sort` for the loop variable, since what it contributes is `getSort()`. I also reword the comment to refer to the new names, and keep its point that the arrays are matched by index and must be the same length. I keep the two arrays rather than merging them into one structure. That would be a bigger change, and the rename alone already makes the pairing readable.

There is no real edge case, because nothing here is visible outside the methods. The loop still uses `tagNameArray.length` as its bound, so if someone later makes the arrays different lengths, the risk is the same as today. The category mapping keeps its ids "0" to "3" with the same strings, and any other id still returns an empty string. In the click handler, the string is still reset to empty and each checked item's sort value is appended with a trailing comma. The code that trims that string is untouched.

Nothing else has to change, since all of these are locals. A test, if any, should pin down that the tag list still holds the three label/value pairs in order and that `getCategoryName` returns the same string for each id. It should also check that selecting tags produces the same `mTagName` as before.